When the main screen is destroyed, the Volley request queue it creates for the version check keeps running. Its worker threads and any pending requests outlive the activity and can still deliver results to it. Shut the queue down when the activity goes away.

Right now the setup code builds a RequestQueue with Volley.newRequestQueue(this) as a local variable. It adds the getLastVersion StringRequest, whose VersionResponseListener holds MainActivity.this. Nothing keeps a reference to the queue, so nothing can stop it. Its dispatcher threads keep living after onDestroy, and a late response can still reach a listener bound to a dead activity. To fix this I keep the queue in a field and call queue.stop() in onDestroy, before super.onDestroy(). Stopping the queue is simpler than tagging the request and cancelling it, because it releases the threads as well.

There is one edge case. If onDestroy can run before the code that assigns the queue, queue is null and stop() throws. I still need to confirm that the assignment always happens first on every path, or else add a null guard. A test should destroy the activity while the version request is in flight and check that the listener is never called afterwards.